On the spread list screen, a pull-to-refresh that starts while a load-more is still running can clash with it and mix page numbers. A failed load-more also leaves the page counter advanced and the footer stuck, so that page is skipped. Refresh should not clash with a pending load-more, and a failed load-more should be retryable.

Right now the refresh listener in SpreadActivity always resets mPage to 1 and requests the first page, even when the adapter is still waiting on a later page. When both responses come back, setSpreadList can append or replace in the wrong order. In showError the code stops the spinner and shows a CanDialog, but it never touches mPage or the adapter's load-more state. After a failed load-more, mPage stays incremented and the footer keeps spinning, so the next attempt asks for the page after the one that failed.

I'll make refresh a no-op while mSpreadAdapter.isLoading() is true, and stop the swipe spinner so it doesn't hang. In showError, while the adapter is loading, I'll step mPage back and call loadMoreFail(), so the footer offers a retry of the same page. The dialog stays as it is. I'm keying on isLoading() rather than mPage > 1, because a refresh failure with mPage at 1 must not decrement. This is probably also why PromotionListActivity checks its own mLoadingMore flag. OffShelf, WithdrawList and MyBeans get the same refresh guard. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh during a load-more issuing no request.